The loop in NewDetailActivity that builds a NewJobModel for each post in the JSON response copies orgLogo, postid and jobTitle into single-use local variables first. One of them, company_name, actually holds the job title, which misleads readers. The code should be tidied with no change in behaviour.

Right now, for each entry in jsonArray, the loop reads orgLogo, postid and jobTitle with getString into post_icon, post_id and company_name. It then passes each one straight to setPostIconUrl, setPostId and setPostTitle and never uses it again. The name company_name is wrong: it holds jobTitle and ends up as the post title. A reader could think an organisation name is being stored.

I could rename company_name to something like job_title. But the three locals do nothing beyond passing the value along, so I'll drop them and put the post.getString calls directly into the setter calls. The same fields are read and getString is still used, so a missing key throws JSONException exactly as before. The reads also stay before the optional qualification handling. Nothing outside this loop changes. A quick test with a sample response should check that icon URL, post id and title are still filled in correctly.